The network-availability check crashes with a NullPointerException on devices that lack a mobile radio (for example Wi-Fi-only tablets) or a Wi-Fi adapter. It should instead quietly report whether a usable network exists, so that callers on any device get an answer instead of a crash.

Right now the method gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI, calling getState() on each result and throwing the value away. getNetworkInfo returns null when the device does not support that network type, so on a device with no cellular hardware the first call throws before the method ever reaches getActiveNetworkInfo. That later check is what actually decides the result: it returns true only when the active info is non-null and isAvailable().

The two getState() calls contribute nothing to the return value. I could drop them entirely, but I'm keeping the change minimal and only guarding each with a null check. That leaves the result logic untouched while removing the crash path. A test should mock a ConnectivityManager whose getNetworkInfo returns null for mobile, for Wi-Fi, and for both. In each case the method should return according to getActiveNetworkInfo alone, and it should never throw.